WheelView's public method for choosing an item is misspelled as setSeletion. Callers have to type the typo, and the name is hard to find and looks unprofessional. It should be spelled setSelection, with every caller updated and the selection behaviour left the same.

Today WheelView exposes setSeletion(int), which posts a Runnable that selects the item at the given index. Per its comment, it calls OnWheelViewListener when the selected item changes. It is called from three places. Inside the class, the scroll-settle Runnable clamps Math.round(getScrollY() / itemHeight) into the range 0 to items.size() - 1 and passes the result in. Each item's click listener passes its own index. From outside, ControlAirActivity calls wv.setSeletion(0) after setting up its listener. The problem is purely the spelling.

I'm renaming the method outright rather than keeping setSeletion as a deprecated alias. The callers are inside the app, and the compiler will flag any I miss. The method body, the clamping and the post() timing stay untouched. I still need to search the project for other setSeletion callers, including any in layouts or reflection. A test should pin down that setSelection(0) still moves to the first item and fires the listener once.